The buy-program fragment no longer lines up with the MVP base library, RecyclerView and the toast utility that the rest of the app now uses. It refers to the presenter base type, view holders and the toast helper by unclear short names, and its view callbacks carry old names. It should build and behave like its sibling screens, with readable types and matching callback names.

Right now BuyProgramFragment's getPresenters returns an array typed com.r.mvp.cn.b.a_2. The onFooterChanged and onViewBound helpers take a RecyclerView.y, and showError calls ToastUtils.b. The view callbacks are named onDataReceived and onStatusChanged. These names are unclear. The base fragment and the view interface probably now declare getPresenters over com.r.mvp.cn.presenter.Presenter and expect onDataUpdated and showLoading, so the fragment's overrides no longer match and it would fail to build. I will switch to the readable names: Presenter, RecyclerView.ViewHolder and ToastUtils.showShort. I will rename the two callbacks to match the interface.

I am keeping the behaviour the same. The callback bodies stay empty, and showError still builds its toast text with InfoConst.getErrorMessage. I am not adding a local wrapper or a compatibility alias, because the other screens are moving to these same names. SellProgramFragment, ProgramLeaveListActivity, ProgramBuyListActivity and MessageListActivity already carry these same edits. The @Override annotations will show whether the renamed methods really match the interface. A check should confirm that errors still show a short toast with the mapped message, and that the presenter is still returned from getPresenters.